Armor on hobbits renders badly. The inner and outer armor layers use exactly the same boxes as the body, so armor sits flush on the skin and the two armor layers overlap each other. The armor models also keep the tall hair box, which then gets painted with the helmet texture, and they assume a 64x64 texture although armor textures are 64x32, so the UVs land in the wrong place. Separately, asking for small arms changes nothing. Armor should float cleanly over the body and over itself, and the slim-arm option should really produce slim arms.

Right now HobbitModel.createBodyLayer takes only isArmor and smallArms. It builds the mesh with HumanoidModel.createMesh and a deformation that is zero either way: CubeDeformation(0F) for small arms, CubeDeformation.NONE otherwise. So the smallArms flag is dead, and every layer, including both armor layers registered in ArdaModelLayers, gets identical uninflated boxes. That explains the z-fighting between body and armor and between inner and outer armor. The hair child on the head is added unconditionally, so armor layers carry a 9x13x9 box textured from the helmet sheet. And the layer is always created at 64x64, which is right for the body (hair and feet read rows from v=32 down) but wrong for 64x32 armor textures.

I'll make the deformation a parameter instead of picking it inside the method, because the inflation belongs to the caller: the body wants none, the inner armor 0.5 and the outer 1.0, following the usual biped armor spacing. ArdaModelLayers then passes those three values. Deriving the amount from isArmor alone would not work, since inner and outer share isArmor true and need different amounts. For small arms I'll replace right_arm and left_arm with 3-wide boxes at offset y 2.5, built with the same deformation so slim arms still inflate on armor layers. The same dead smallArms branch sits in ArdaBipedModel.createBodyLayer, so it gets the same arm replacement there with no deformation.

Edge cases: the hair keeps its own fixed 0.5 inflation, so it now appears only when isArmor is false, just like the feet already do. The texture height becomes 32 for armor and stays 64 otherwise. The slim left arm uses texOffs(32, 48), which would fall outside a 64x32 sheet, but the armor layers are registered with smallArms false, so that combination is not reached today.

A test should read the baked layer definitions for HOBBIT_INNER_ARMOR and HOBBIT_OUTER_ARMOR and check that each reports a 64x32 size and contains no hair part, while the chest still exists, since the base constructor looks it up.